On the withdraw screen, typing an amount that doesn't parse as a whole number crashes the app. Examples are a decimal, or a value too large for an int. A balance string that doesn't parse does the same. Instead, the screen should skip the over-balance warning and keep accepting input without crashing.

Right now the text watcher on the withdraw amount field checks one thing: if the editable text is non-empty, it parses both `money` and the typed text with `Integer.valueOf`. It then shows the "不可超过账户钻石最大值" toast when the typed value is greater than the balance. `Integer.valueOf` throws `NumberFormatException` in two cases: anything that isn't a plain decimal int, and anything outside int range. The watcher doesn't catch it, so a long number or a stray character kills the activity. The same goes for a `money` value that isn't an int. `money` is probably set from server data, so I can't assume its format.

I'll wrap both parses and the comparison in a try/catch for `NumberFormatException`. When a value fails to parse, the check is simply skipped. The existing comment already says input is left as typed and never blocked, so skipping keeps that behaviour. I'd rather not switch to long or decimal parsing here. That would change how the comparison behaves, and it still wouldn't cover every bad string. A test should cover three cases. Typing "600" against a balance of "500" still shows the toast. An over-long or non-numeric entry doesn't crash. A balance that doesn't parse doesn't crash either.